Several order-form activities start the delivery-address picker and the car picker with bare request codes, 108 for the address and 0 for the car. Each activity repeats the same codes in its onActivityResult check. The launch site and the result check can drift apart without anyone noticing, and the meaning of each number is unclear. The codes should be named once and shared by every screen, with no change in behaviour.

In YunShuCarYPActivity, the address row launches ShouHuoAdrActivity with startActivityForResult(intent, 108). onActivityResult then checks for requestCode == 108 with RESULT_OK before writing the returned "address" extra into textPSDZ. A cancelled pick leaves the address unchanged. JiaYouZhanZiTiActivity, ShehuiCarLPActivity and YunShuCarLPActivity use the same 108 for the address and 0 for the car picker. The only link between each launch and its check is a matching literal, which comments try to explain.

I'll define the codes once under ActivitySign.Result, with ADDRESS and ADDCAR, and replace every literal at both the launch site and the check. Per-class private constants would still let the screens drift apart, and each would need its own comment. The constants must keep their current values so the result handling stays the same, and the two must stay distinct. The comments in each file should name the constants instead of the numbers. Other files that launch these pickers with bare codes probably need the same change, so I should search for them. A test should check that a RESULT_OK reply from the address picker still fills textPSDZ, that a cancelled pick leaves it alone, and that a car-picker result does not go to the address branch.